Comment author names are masked through a helper class with the unclear name AppUtils2, and that class is imported across many comment adapters, fragments and activities. The masking helper should be consolidated under the regular AppUtils utility class, so every comment screen calls one clearly named helper.

Right now CommentAdapter, like ReplyCommentAdapter, SocialCommentAdapter, CommentAdapterNew, the ask-bar and topic-discuss adapters, VideoDetailsCommentListAdapter, CommentListFragmentNew and AskBarPlusQuestionDetailActivity, imports com.galvovex.fangcheng.util.AppUtils2 only to call maskMobile on a comment's user name before showing it or building a "reply to" hint. I want one home for the helper, so each caller switches its import and its call to AppUtils.maskMobile. The arguments stay the same, and so does the surrounding logic, such as the ":" suffix in ReplyCommentAdapter and the base_replay prefix.

This is a rename with no new behaviour, so I won't add a wrapper or keep AppUtils2 as an alias. AppUtils has to expose a static maskMobile that accepts the same String argument. Its masking should match what AppUtils2 does now, and I still need to check that. Every remaining AppUtils2 reference elsewhere has to move too, or the build breaks if the old class goes away. A test should pin down maskMobile's output for a phone-number name, a non-numeric name and null.